Several suspend methods on UserViewModel carry a trailing "2" in their names, such as getUserCard2, getUserPhone2, setUserSwitch2, invisibleUser2 and visibleUser2. The same suffix appears on SearchViewModel's search-history methods and on the upload helper's uploadFiles2. The suffix means nothing to anyone reading the call sites, and a code comment even refers to visibleUser2 by name. I want these methods renamed to plain names like getUserCard, setUserSwitch and visibleUser, with every caller and comment updated and no change in behaviour. The suffix only adds confusion, and cleaner names make the view-model API easier to find and use.

Today each "2" method on UserViewModel is a thin suspend wrapper that hands its arguments to the repository method of the plain name. getUserCard2 calls userRepository.getUserCard(uid), cancelFollowUser2 calls cancelFollowUser(userId), updateMobile2 calls updateMobile(map), and the rest follow the same pattern. getNewComerList2 builds its own params map, and its comment says it always asks for page 1 with 3 entries. The methods return BaseResponse values, which callers wrap with asChain() and then handle in onSuccess and onError. The only thing wrong is the naming. Nothing in these wrappers explains the suffix, and it leaves the view-model names out of step with the repository names they forward to.

The fix is a straight rename that drops the suffix while keeping every signature, body and return type as it is. I could instead add plain-named aliases and keep the "2" versions around, but that doubles the API surface for no benefit. The wrappers are trivial, so a clean rename across all call sites is simpler. I'll apply the same rule to SearchViewModel's searchKeyWordList2, clearHistorySearch2 and deleteHistorySearchWord2, and to uploadFiles2 on the upload view model, so the codebase has one convention.

One edge case needs care. UserViewModel already has a two-argument getUsersFromImId(imId, map) next to getUsersFromImId2(imId). After the rename they become overloads with different parameter lists. That should resolve cleanly, but I still need to check that no other existing member already uses one of the new names with a matching signature. The same check applies to the repository-facing names on the other view models. Kotlin resolves userRepository.getUserCard(uid) through the receiver, so the wrappers do not call themselves recursively after the rename.

Callers that need updating include ChatSettingActivity and UserInvisibleResultFragment for invisibleUser and visibleUser. DynamicHelper uses cancelFollowUser, and ForgetPwdActivity and AccountSafetyActivity use getUserPhone. MessageNotificationActivity, FriendshipSettingActivity and PrivacySettingActivity use setUserSwitch. UpdateNickRemarkActivity uses setRemarkName, MessageFragment uses getUserCard, UserDetailActivity uses getUsersFromImId, and MobileUpdateActivity uses updateMobile. The upload helper for the dynamic-release flow uses uploadFiles. The comment in UserInvisibleResultFragment explains that type 1 matches the value passed to visibleUser2, so that add and remove act on the same list. It has to name visibleUser instead, or it will point at a method that no longer exists. I also need to search for callers of logout2 and getNewComerList2, and for anything else under these names that I haven't traced yet.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old suffixed names. A test should confirm that each renamed method still forwards to the same repository call with the same arguments. It should also confirm that getNewComerList still requests page 1, and that visibleUser(userId, 1) and invisibleUser with "notype" set to 1 still pair up as before.